Across the app, toasts are shown with a bare 0 as the duration argument of Toast.makeText instead of the named Toast.LENGTH_SHORT constant. The numeric literal is unclear to readers, needs comments to explain it, and triggers lint warnings about the wrong kind of value for the duration. We want every toast in this detail screen, and in the other screens and adapters that do the same, to use the named short-duration constant. Behaviour for users should stay exactly the same.

In OnMessageResponse this activity shows several toasts, and all of them pass a literal 0 as the duration. There is the network-failure message when jo is null, the two favourites responses for codes 200 and 403, and the "失败" toast when the card object has no keys. The comments already note that 0 is Toast.LENGTH_SHORT, so the value is right. Nothing is broken at runtime. The problem is that a magic number stands where Android expects its named duration constant, and lint tools flag it.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave the text, context and surrounding branches alone. The other choice would be Toast.LENGTH_LONG. That would change how long users see the messages, and that is not wanted. Another option is a shared toast helper, but that would grow the change past a mechanical cleanup. Since 0 already equals LENGTH_SHORT, the compiled behaviour stays identical. No edge case changes: the null check, the code comparisons and the getString calls that can throw JSONException all keep working as before.

The same pattern shows up in many other activities, fragments and adapters, so the same replacement goes in each. After that I should search the whole project for any remaining makeText calls that end in ", 0)", including ones split over two lines. A test adds little here. At most, a lint run should report no wrong-constant warnings for toast durations, and a manual check should confirm the messages still appear briefly.